Call sites all over the futures and dialog code fetch localized text by key through a utility called LanguageManager. The name suggests it chooses or switches the app language, but these callers only ask it for a translated string, such as "ob_common_confirm" or "ob_common_countdown". That misleads anyone reading code like TaskCouponHelper. The string-lookup entry point should move to a utility whose name says it resolves resource strings, and every caller should use it. Each key must still return the same text as it does today.

In TaskCouponHelper most user-facing strings come from LanguageManager.getString2 with a key. showTaskExceedTip picks "ob_future_task_deposit_exceed" or "ob_future_task_transfer_exceed" by task type and uses an empty string for any other type. The coupon-intro dialog gets its button text from "ob_common_confirm". getTaskStateText maps states 1 through 9 to keys. States 4 and 6 share "ob_future_task_audit_tips", and any other value falls back to the state 1 key. The countdown formatter returns the bare "ob_common_countdown" label when the deadline has passed or when there is no delay. Otherwise it appends zero-padded hours and minutes.

None of these callers touch language selection. They only resolve a key to text. The name LanguageManager points readers to the wrong job, and it mixes "which language" with "give me this string". I want lookups to go through ResourceStrings, a name that says what the call does.

I could leave LanguageManager.getString2 as a deprecated forwarder, or add an alias, and migrate callers slowly. That keeps two names for one operation alive and gives nobody a reason to finish the move. The call sites are mechanical, one import and a receiver swap each, so I would rather update them all at once. I will keep the method name getString2 unchanged. Renaming the method as well would widen the churn, and the argument and return shapes stay the same, so each call site changes only its receiver.

Behaviour has to stay exactly as it is. The keys stay byte-for-byte identical, including the odd spellings like "ob_contarct_paper" in FuturesAmountUtils, because they are lookup keys and not prose. The shared text for states 4 and 6, the fallback for unknown states, the empty tip for unknown task types, and the "h "/"m" suffix formatting must not change. I still need to confirm that ResourceStrings.getString2 uses the same resolution and missing-key fallback that LanguageManager used. If it does not, the rename turns into a silent behaviour change.

The rename runs well beyond this file. The two futures dialogs (available-description and fast-close confirm), KlineOrderHistoryDialog, AreaCodeDialog and FuturesVoucherFragment all switch their import. FuturesAmountUtils is Java and calls getString2 statically, so ResourceStrings must expose it in a way Java can call statically. That needs a check. In the same sweep, the view extension helpers such as setTextFromKey, setTextFromKeyWithArgs and addScrollLockListener are imported from app.ui.helpers rather than the bare helpers package, so those imports change too. Further files also need updating. I should search the whole project for any remaining LanguageManager.getString2 or helpers.* imports so the build does not break on a leftover.

The build compiling cleanly is the first check, since any missed caller fails at import. Beyond that, a test should pin down what the strings resolve to. getTaskStateText for 1 through 9 and an out-of-range value should give the expected texts, with 4 and 6 equal and the unknown value equal to state 1. The countdown should return only the label when the deadline has passed or when there is no delay, and the label plus padded hours and minutes otherwise. showTaskExceedTip should resolve the two known task types and give empty text for anything else. FuturesAmountUtils.getFundingCountdown should produce the same joined text with and without a positive hour interval.